Adding a collection to an incident goes ahead even when another operation, such as a delete, already holds the incident's lock, because the shared lock request's result is ignored. The add should instead be refused with a 409 conflict. That keeps concurrent operations from corrupting the incident.

Right now the add-collection path calls IncidentLockManager.get().tryNonExclusive(incidentId, this.bearerId) and throws away the boolean it returns. When the shared lock is refused, for example because a deleteIncident holds it exclusively, we still build and insert the collection. Then the finally block releases a lock we never got, which could probably drop someone else's hold or corrupt the lock bookkeeping. The comment claims the lock is held, but nothing checks that.

I'll test the return value before entering the try. On failure I call logLocks() so the contention can be diagnosed, then throw AppException with 409 and a message saying the incident is locked by another operation. Because the throw happens before the try, the finally release runs only when the lock was actually granted, and I'll adjust the comment to say so. A test should hold an exclusive lock on the incident, then call add collection and expect a 409. It should also check that nothing was inserted and that the other holder's lock is still in place.